The game-state and battle-phase constants carry only numeric names such as STATE_3, STATE_6, PHASE_1 and PHASE_4. The game code and its tests are hard to read because of this. The constants for play, story pages, fighting, winning, losing and no battle should have names that say what they mean. Their values and the game's behaviour must stay the same.

Right now GameCanvas compares `state` against STATE_6 to page through story text and returns to STATE_3 when the slot runs out. Hero.phase moves through PHASE_1 during a fight, PHASE_3 after a win (which triggers tickPhase) and PHASE_4 after a loss (which restarts the game once messages drain). PHASE_0 is the idle reset. Nobody can tell any of this from the names. I am renaming only the constants whose meaning the code makes plain and keeping their values (3, 6, 0, 1, 3, 4). I am leaving STATE_7, PHASE_2 and the others alone because their role is less clear.

The rename has to reach every user: GameCanvas, Config's story opcode, Hero's phase check, the Emulator reset and the tests. In this test the story-paging loops and the check that the state returns to play after at most 20 pages only swap names. The pages count still has to reach at least 3, so compiling and passing unchanged confirms that behaviour is preserved.